The "录制视频" option in the attachment popup opens the system camera app to record video. The rest of the app expects the recorder to return a file path in "path" and a length in "dur", and the system app does not do that reliably. Recording should instead open the app's own recording screen, returning its result to the calling Activity as before, so recorded videos upload and show as attachments on the check, measurement and rectification screens.

Right now XPopupWindows builds an Intent with MediaStore.ACTION_VIDEO_CAPTURE and starts it for request code 14 on the passed-in activity. The comment beside that call already says the caller reads "path" and "dur" from the result, but the system capture action gives no such extras, so a recorded video probably never reaches the upload. The fix is to target RecordVideoActivity with an explicit Intent while keeping request code 14 and startActivityForResult. That way every caller's onActivityResult stays as it is. The photo and album entries keep using system apps, so only the class comment needs updating for the video entry.

Tests should check two things. First, starting the recorder and closing it without recording must add no attachment, so the grid adapter stays null. Second, a result carrying a path and a dur must upload the file, show "共计1个附件", open the file as video/mp4 when tapped, and submit an attachment ending in .mp4. The same result should also work on the measurement and rectification forms.